The explore test opens a post from a comment notification but only checks that the post's text loads. It should also confirm that the comments panel actually appears, so that a regression in opening comments from a notification gets caught.

Right now the test follows the "Superbe" comment notification, checks that the next intent's "pointer" matches the comment's key, opens OpenPost, and waits until "Coucher de soleil" shows up in R.id.recup_data. It then moves on to the "Bob Diallo aime votre publication" row. Nothing verifies that a comment pointer makes OpenPost bring up the comments UI. The post body alone doesn't prove the pointer was used, so a bug there would go unnoticed.

Comments probably show in a dialog. I'll use Robolectric's ShadowDialog and wait through Jobs.waitFor until the latest dialog is non-null, is showing, and contains R.id.comment_panel. That matches the existing polling style and tolerates the panel opening asynchronously after the data loads. Asserting on the dialog's content, not just that some dialog exists, keeps an unrelated dialog from satisfying the check. The only new import is org.robolectric.shadows.ShadowDialog.